The look-detail code still imports Brand, LookDetailBean, LookSearchResultBean and WearTagList from the app's own entity package. These beans now belong in the shared data module. The look-detail view model also needs wear-look repository access so that look data can be shared across features.

This file imports Brand, LookDetailBean, LookSearchResultBean and WearTagList from com.peltenia.zozochina.entity. That keeps it tied to the app module's copies while the beans move to com.peltenia.module.data.entities. I am switching those four imports to the data module rather than keeping duplicates or aliases in the app package, so there is one definition per bean. The package name changes but the class names stay the same. Other files that still reference the old package probably need the same update, and that still needs a look across the project.

The view model also needs WearLookRepository from the lookfolderdetail package. Its Dagger factory imports it as well, which suggests it becomes an injected dependency next to ProductDetailsRepository and ShareRepository. The constructor and factory parameters have to line up. A build should confirm the injection graph resolves, and the look detail screen should still load and show brand and tag data as before.